The transfer screen's view model no longer fits the code around it. The shared toolbar base class now expects a different hook name. The old trading-account ordering and support-contacts types it depends on are being replaced. It also never starts observing the user's wallets and trading accounts, even though its balance checks read them.

Bring it in line so it builds against the current base class and collaborators. It should list a wallet's active trading accounts in the standard order and keep wallet and account data flowing in for the checks. The exchange-rate request should also be reachable from module code and tests.

Today TransferViewModel overrides onToolbarMenuUpdated with an empty body. Other view models such as the settings tab and the new promo material screen override updateToolbar instead. That suggests MainToolbarMenuViewModel now exposes that name, so I rename the override and keep it empty, because nothing on this screen reacts to the toolbar. The account list for a wallet filters active accounts, sorts them and keeps those matching wallet.id. It currently sorts with the OrderComparator object. I switch it to an instance of TradingAccountComparator from the campaign success package, so the transfer list should probably order accounts the same way that screen does. I should check that its ordering is what users expect here. The constructor dependency typed SupportContactsContainer becomes WalletHolder. I keep the parameter name supportContactsContainer for now so the DI wiring and call sites still line up, though the name is now misleading and worth a follow-up.

The balance checks read wallets and trading accounts, but nothing here subscribes to them. I add a private helper that launches two coroutines in viewModelScope. One calls the shared observeWallets extension and the other invokes ObserveTradingAccountsAction with this view model. Each stream marks its own data as loaded. I use separate launches so one long-lived collection does not block the other. I reuse those existing helpers rather than writing another collectLatest loop. The helper still has to be called at the right point in initialisation, and I need to confirm where that belongs.

getExchangeRate changes from private to internal so the helpers and tests in the module can trigger a rate fetch directly. Tests should pin down three things. Accounts for a wallet must be active only, belong to that wallet and come back in comparator order. Wallet and account updates must reach the state the balance checks use. Calling getExchangeRate must update the counterpart amount.